When a floor already has a stair and I press "Nova escada" again, the new stair is added but the first stair stays selected, not the one I just created. The newly added stair should become the selection, so it can be edited right away.

In ToolbarActionLambda, once AddStair dispatches successfully, the code reads the updated pavimento's escadas map and selects the first key in its iteration order via firstOrNull. On an empty floor that key is the new stair. With existing stairs, the first key is usually an older one, so the selection lands on the wrong stair. Relying on map order is the root cause, and the order is probably not insertion order I can count on anyway.

My plan is to snapshot the escadas keys into a HashSet before dispatching the command, treating a null map as empty. After a successful dispatch I select the first key that is missing from that snapshot. If no new key turns up, escadaId stays null and the existing null branch takes over. I prefer this to guessing the last key or changing the command's return type, because it works whatever the map order and leaves AddStair alone. The test adds two stairs, checks that the count is 2, and asserts that the selected staircaseId is not the first one and resolves to a real stair.